Callers that want to check a device for a firmware update can't get at that device's existing update behavior. They need a single entry point that reuses the behavior already registered for the device, refreshed with the current device data, and creates one only when none exists. Otherwise duplicate behaviors or stale device state result.

UpdateFirmwareManager keeps behaviors in behaviorsById, keyed by a Long device id, and has createBehavior(device, function) to build one. What's missing is a public path that looks up an existing behavior first. Without it, callers probably go straight to createBehavior, which can leave two behaviors for the same device or keep a registered one holding outdated device data. I'll add checkFirmwareUpdate(device, function). It converts device.id to Long and, if a behavior is registered under that id, calls showDevice(device) on it before passing it to the callback. If not, it delegates to createBehavior.

A device whose id is null skips the lookup and goes to creation. I still need to check whether createBehavior registers the new behavior in behaviorsById, because otherwise repeat calls keep creating new ones. Callers elsewhere should switch to this entry point. Tests should cover three things. A second call with the same id returns the same behavior and calls showDevice with the new data. An unknown id creates a behavior. A null id never touches the map lookup.